The background task classes and the `ContentManager` entry points name their parameters and fields with meaningless words like `read`, `ready`, `check`, `param2` and `cate1`. That makes it hard to tell what each argument carries. They should be named for what they hold, so callers and maintainers can follow the code.

In `TaggedTask` the three strings are stored as `read`, `ready` and `check` and passed straight to `ApiClient.fetchTagged`. Nothing in the names says which is the tag and which is the paging position. The `ContentManager.fetchTagged` signature repeats the same names, so the confusion spreads to every caller. The argument order is the only thing that keeps the call correct. I'm renaming them to `tag`, `cursor` and `extra`. `extra` is the honest choice for the third one, because its meaning is still unclear to me, and I'd rather not invent a purpose for it.

This is purely a rename. Field order, constructor argument order and the call into `fetchTagged` stay the same, so behaviour cannot change. The success and error callback paths stay as they are. I'm applying the same approach to `TopicTask`, `RangeFetchTask`, `SearchFetchTask`, `LoadListTask` and the matching `ContentManager` methods, which is why those change together. Whether `ready` and `check` in `TopicTask` need better names still needs a look. No new tests are needed, but existing callers should still compile and pass arguments in the same order.